The helper that turns byte-array pairs into strings is reached under two different names across the codebase. In the stats cache handler and several ad adapters it appears as a one-letter class with a one-letter method, which says nothing about what it does; other files call it through a second, differently named class. Readers cannot tell these are the same operation, and every log line, tag and reflected field name depends on it. I want one clear, descriptive name used everywhere, with identical runtime behaviour, so the code is easier to read and maintain.

Right now StatCacheHandler calls com.syvetor.vipgift.b.a(new byte[]{}, new byte[]{}) wherever it needs a string: the thread name passed to StatUtils.createHandler, the tags and messages for LogUtils2.logThrowable and logDebug, the StatUtils.log messages in the message-handling switch, the suffix of every elapsed-time println, and the field name handed to getDeclaredField when it wraps the InvalidationTracker's Runnable. The name b.a is unclear, and meanwhile ExpressInterstitialAdapter imports a class called StringCipher and calls decrypt for the same purpose. Two spellings for one operation is the actual problem.

I am settling on StringDecoder.decode as the single name. It describes what callers get back, a readable string, without implying anything beyond that. In this file I keep the fully qualified form, com.syvetor.vipgift.StringDecoder.decode, rather than adding an import, because every call site already uses the fully qualified b.a form and a straight substitution keeps the edit mechanical and easy to check; other files such as ExpressInterstitialAdapter already import the class and simply switch the import. I considered leaving b.a as a thin delegate to the new name, but that keeps the unclear name alive and invites new callers to use it, so I'd rather move every caller over.

Behaviour must not change at all. Each call keeps exactly the same two byte-array arguments, so the strings produced are whatever the helper produced before. The surrounding logic stays as it is: the elapsed-time guards still compare against 1687685134015L, and the wrapper Runnable in hookInvalidationTracker still compares against 1687685134014L. The MSG_CLEAR, MSG_UPLOAD and MSG_BATCH_UPLOAD branches, the SQLiteFullException handling, the retry path with its 3_000 and 5_000 millisecond delays, and the drainStats transaction are untouched apart from the name of the call.

The reflection case deserves the most care. getDeclaredField resolves a field on the tracker's class using the decoded string, and if the renamed helper returned anything different the lookup would throw, be caught and logged, and hooked would stay false, which silently removes the exception guard around the tracker's Runnable. The handler thread name from createHandler is similar: it is harmless if it changed, but it should stay identical. So the renamed method has to be the same implementation under a new name, not a rewrite.

Beyond this file, every other reference has to move too: the ad adapters like KsSplashAdapter that use the fully qualified b.a form, AdEventReporter, and the files that import StringCipher. Probably more files than the ones I have open are affected, so I need a project-wide search for both vipgift.b.a and StringCipher after the change, and then decide whether the old class and method can be deleted outright once nothing references them. Any keep rules in the build configuration that name the old class probably need a look as well.

For testing, the key check is that the new method returns exactly what the old one did for the same inputs, ideally compared over the argument pairs in use before the old entry point is removed. A compile of the whole project pins down that no caller was missed. Beyond that, a check that the invalidation-tracker hook still succeeds, with hooked ending up true against the Room version in use, guards the one place where a different decoded string would fail quietly rather than loudly.